The ads RPC code refers to placeholder types and packages that do not exist in our dependencies: channel.RpcChannel, functions.Function1, jvm.Lambda, stdlib.Unit, and a no-argument awaitTermination on the channel shutdown. Because of this, the grpc shutdown callback cannot compile against the real gRPC and Kotlin libraries, and the SDK cannot build. The callback should use the actual gRPC channel type and Kotlin function types. Shutdown should wait only a bounded time before returning, so stopping the ad client cannot hang indefinitely.

ChannelShutdownAction extends Lambda and implements Function1. Both of its branches log a warning, read the channel out of adbazGrpcClient.fallbackStub, null-check it, cast it to RpcChannel, call shutdown().awaitTermination() with no arguments, and log an error on InterruptedException. The cast target and the imports point at packages that are not our real dependencies. The no-argument awaitTermination does not match the gRPC ManagedChannel API, which takes a timeout and a TimeUnit. Both branches already declare a local `timeUnit = TimeUnit.SECONDS` that is never used, which suggests a bounded wait was intended.

I'm switching the imports to io.grpc.ManagedChannel, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. I'm also pointing NullChecks at checks.NullChecks, since the sibling ResponseFutureTask and AdsFutureTask are moving to that class as well. In both branches I'm casting to ManagedChannel and calling awaitTermination(1, timeUnit). A one-second bound keeps teardown short. I could drop the unused local and pass TimeUnit.SECONDS inline, but reusing it matches the existing shape. awaitTermination returns a boolean that reports whether termination finished in time. I'm ignoring it here, which matches the current fire-and-forget intent, though shutdownNow could be a later follow-up.

The InterruptedException handler stays valid because the timed awaitTermination throws it. The null check still guards against a missing channel before the cast. I still need to confirm that fallbackStub really holds a ManagedChannel, probably the one built by the new ChannelBuilder, or the cast will fail at runtime. A test should check that invoking the action shuts the channel down and returns within about the bound even if the channel does not terminate.